Two bugs in the bottom list dialog. First, an item with no "-" in its text can keep a tag left over from an earlier item whose view was recycled, so the tag a click handler reads may be wrong. Second, setting the title color recolors the cancel button, and the title stays unchanged. Both should behave as their names say.

The item binding splits each string on "-", shows split[0] in tv_content and sets split[1] as the tag only when there is more than one piece. With no dash it leaves the tag alone. Because the adapter reuses view holders, a TextView that once held "Camera-1" and is then bound to a plain "Gallery" still carries tag "1". The fix is to clear the tag to null in the else branch, and to change the comment so it says the tag is cleared rather than "sets no tag". Setting the tag on every bind fits better than hoping callers never mix tagged and untagged items. Inputs like "a-b-c" stay as they are: a is shown, b is the tag, c is dropped.

Builder.setTitleColor calls tvCancel.setTextColor. That looks like a copy-paste slip, and it should call tvTitle. A test should bind a tagged item and then an untagged one to the same holder and check that the tag is null. It should also check that setTitleColor changes tvTitle and leaves tvCancel's color as it was.